When the upload data screen is rebuilt while the video capture or file picker is open, returning to it can crash. The capture result hits a missing video helper, and a picked file is written into a row list that isn't loaded back yet. The screen should survive this instead, dropping the result if nothing can take it.

In onActivityResult, the video branch calls videoPickHelper.onCaptureVideoResult(data) on the assumption that showVideoSelected always ran first. That holds in a single lifetime of the activity. But if the system recreates the activity while the capture app is open, the new instance has never run showVideoSelected, so videoPickHelper is null. The file branch has a similar gap. It does listBeanList.get(REQUEST_FILE_CODE), and that index only exists once the rows have been fetched again, which probably hasn't happened yet on a fresh instance. I'll guard both: call the helper only when it is non-null, and set the file path only when REQUEST_FILE_CODE < listBeanList.size().

I considered rebuilding the helper or saving state across recreation so the result isn't lost. That means more machinery, and the user can simply capture or pick again, so dropping the result is acceptable. A Robolectric test should recreate the activity through an ActivityController, deliver each result, and check that there is no crash and that no row gets a file path.